When several simple-mode weather widgets are placed, tapping any of them can open the app with another widget's id and extras instead of its own. Separately, a wallpaper whose primary color is near-white but not exactly white is not treated as white when choosing widget colors. Each widget should open with its own details, and near-white wallpapers should count as white.

Right now the click PendingIntent for the container is built with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Extras take no part in PendingIntent matching, so with the same request code and the same target activity every widget shares one PendingIntent. Each update overwrites the extras that `MainActivity.putWidgetExtras` set, and the last widget drawn wins for all of them. I could make each intent distinct with a per-widget data URI, or cancel and recreate it. Passing `widgetId` as the request code is the smallest fix, and it matches the value the code reads back from the bundle just below. Widget ids are probably unique within the host, so two widgets never collide. FLAG_UPDATE_CURRENT still keeps one widget's extras fresh across its own redraws.

In `onExtractedColorsChanged` the check joins `toArgb() == Color.WHITE` and `calculateLuminance(...) > 0.9` with `&&`. White's luminance already exceeds 0.9, so the second part adds nothing and only pure white counts. The existing comment describes this on purpose, but that is not the behaviour we want. Switching to `||` lets any primary color with luminance above 0.9 count, and I'll rewrite the comment to match. The name `isDarkWall` is unclear given that it is true for light colors, but I'll leave it alone here. Tests should check three things: two widgets get click intents carrying their own ids, a near-white primary color sets the flag, and a dark one does not.